The shared settings constants have names that say nothing true about what they hold, and that makes the settings code hard to follow and easy to break. Two fields named like calculation angles actually hold the saved country and city picker positions. Five flags named like sound and notification switches are really the per-prayer alert choices, Fajr through Isha. The persistent-store record numbers are just "menu item 1…22". Please give all of these names that match their meaning. Keep every stored value and record number exactly as it is, so existing users' saved settings still load unchanged.

In Constants, `fajrAngle` (45) and `ishaAngleDefault` (0) read like calculation angles. The location Save handler assigns the country picker's selected index to the first and the city picker's to the second. `SettingsSyncTask` writes them as the first two records on a first run. `showAzan`, `enableSound`, `enableVibration`, `enableNotifications` and `enableAlarms` are set from the Fajr, Dhuhr, Asr, Maghrib and Isha checkboxes in `PrayerAlertListener`. `dayFlags` mirrors those same five boxes by index. The class comment says the record ids are store slots, but they are called `menuItemId1` to `menuItemId22`. Anyone reading `updateRecord(Constants.menuItemId12, …)` has to trace the first-run add order to learn it is the Asr alert.

The cause is naming, not behaviour. So I rename only. The fields become `countryIndex`, `cityIndex`, `fajrAlert` through `ishaAlert`, and `alertFlags`. Each record id becomes `<meaning>Record`, with every value kept. Records 1–3 map to country index, city index and the "City, Country" text, from the location handler. Records 10–15 are the five alert boxes and the azan picker, per the comment in `PrayerAlertListener`. Records 8 and 9 are the calculation method and juristic index, per the class comment. The names for 4–7 and 16–22 follow the first-run add order in `SettingsSyncTask`, which I still check slot by slot before settling on each one.

I considered replacing the 22 ints with an array, or deriving the numbers from position. That would change how every call site addresses the store. It would also make a silent off-by-one more likely in a layout that is already persisted on devices. Keeping one static int per record, same type and same modifiers, makes this a pure rename. The compiler catches every missed reference. The same reasoning applies to the companion renames in the location listener, which becomes `LocationCommandListener` and calls `getParent` in place of `getDisplay`.

The main constraint is that the numbers must not move. Record ids are store slots, and the `SettingsSyncTask` add order is the layout. Shifting any value would make existing installs read the wrong field, for example an alert flag as a latitude. The defaults also stay the same: 45 and 0 for the pickers, `true` for all alerts, and an all-true five-element flag array. That way first-run behaviour does not change.

Every reader and writer has to move to the new names. That includes `PrayerAlertListener`, the location listener, `SettingsSyncTask`'s add and read paths, and probably `PrayerAlertScreen` and the location screen where they preselect from these fields. A test should check that each record constant keeps its old number. It should also confirm that a fresh store written by the first-run path reads back into the same fields. Finally, saving the alert form and reopening it should restore the same checkbox states and azan choice.